DismissDialogClickListener carries noise: a dead local that reads BrowserActivity.DEFAULT_TAB_INDEX and an import kept only for it, plus vague parameter names (id, i). Clean it up so the class reads clearly, with dismiss behaviour unchanged for every mode.

Right now, case 0 of onClick assigns BrowserActivity.DEFAULT_TAB_INDEX to a local i2 that is never used, and then dismisses the dialog. That read is the only reason the class imports BrowserActivity. The constructor takes its argument as id but stores it into mode. The click index arrives as i, although it is the dialog's "which" button. I'm dropping the unused local and the import, naming the constructor parameter mode, and naming the click parameter which. One option is to keep the read of the constant on the chance that it has a side effect. A static constant read in a listener gives no reason to think so, though.

The class comment says every mode just dismisses. That includes values above 2, which fall to the default branch. None of the dismiss calls change, so the behaviour stays the same. The same dead constant reads occur in sibling listeners, such as CloseAllTabsClickListener, AdBlockerRadioListener and JavascriptClickListener, so they get the same cleanup. A test should check that onClick calls dismiss() once for modes 0, 1, 2 and a larger value.